Any logged-in user can currently call the quiz paper delete endpoint and remove a paper with its subjects, even without the page's permission. Deleting should be refused with 403 for users lacking that permission, so only authorised users such as the admin can delete.

Today the delete endpoint under the quiz paper path deletes the paper and its rows in hd_papers_subject for whoever is logged in. The handler probably checks only that there is a session, not the page permission. The other half of this work, in the union test, shows a similar rule for exportExcel: a user without the page permission gets 403. So the likely fix is to apply the same permission check to the quiz delete action, not to write a separate ownership check inside the delete method. Other quiz write actions probably need the same guard, which I still need to check.

The test should pin down the refusal. I insert a plain sys_user, quizzer, with a SHA2 password and no permissions, and have that user call delete on the paper that was just edited. The status must be 403. Then the admin's delete must still return code 0, and the paper and its subjects must be gone. That does not by itself prove that the refused call had no side effect before the real delete.